The splash window finds its logo image through a cached `Class.forName` lookup on a hard-coded class name string. This is verbose, and the string would silently go stale if the class were renamed or moved. I want the image resolved directly from the class itself, with the same behaviour.

Today the SplashScreen constructor reads a static `ownClass` field. If it is null, it calls `Class.forName("ch.nix.ert.main.SplashScreen")`, wraps any ClassNotFoundException in a NoClassDefFoundError and caches the result. Only then does it call `getResource(filename)` to build the ImageIcon. None of this is needed, because a class literal gives the same Class object directly. The literal also stays correct if the class is renamed or moved, while the string would not. So I'll use `SplashScreen.class.getResource(filename)` and drop both the field and the fallback branch.

Resolution stays relative to the class's own package, so the comment about that stays. The version label and everything below it stay untouched. Other classes use the same pattern for their log4j loggers (ErtMessage, NodeCommunication and others), and the AllTests suite does it for every test class, so I'm cleaning those up together. A test should check that the splash still finds its image from a relative filename.